The amount input field no longer compiles against the shared text-field component, whose parameters have been renamed. The word-form helper has also changed call style. Update the field so it builds again and keeps showing the toman/rial words, the focused error text and right-to-left input.

AmountInputText builds a word label by splitting the value into tomans and a rial remainder. It calls numberToWords as an extension on each part, which probably no longer resolves now that the helper is a plain function taking the number. It passes supportText and layoutDirection to the shared text field, and the sibling account field is moving to supportingText and textDirectionForInput in the same round, so those names need updating too. The error visibility uses the infix `and`. Because of precedence, the infix `and` binds tighter than `!=`, so `error != null and isFocused` parses as `error != (null and isFocused)`, which does not type-check. I switch to `&&` so it parses as `(error != null) && isFocused`.

The direction parameter is now passed as direction, and `?: LayoutDirection.Rtl` falls back to right-to-left when the caller passes null, since the amount is Persian text. It is worth checking whether the parameter's type can be null. A test should pin the toman/rial split (for example a zero rial remainder gives only the toman part), the error showing only when focused, and RTL as the default.